The listing-source repository does not line up with the shared sources contract. Every method returns a type `l` from the package `a.b`, whose meaning is unclear. The sources repository interface, and the use cases built on it, expect RxJava `Observable` streams. As a result this class cannot stand in as the sources repository, and callers cannot use it to compose requests for sources, permissions, app version and paths. The repository should expose the same reactive stream type the interface declares, and its behaviour should stay as it is.

Right now the class builds one `ManageListingSourceRemote` from the API and the three mappers, then forwards every call to it. `getSourcesAndPermissions` goes to `fetchListingSources`, and `getPermission` goes to `updateListingSourceStatus`. `setPermissionEnabled`, `getAppVersion` and `getPaths` forward the same way to their remote counterparts. Every override declares its return as `l<...>` from `a.b.l`. The `SourcesRepository` interface declares `io.reactivex.Observable` for the same five signatures. The use cases, such as `GetAppVersionUseCase`, `GetPathsUseCase` and `SetPermissionUseCase`, pass the repository's result to `ResponseTransformer` and then to `Observable.wrap`. So the overrides have to return `Observable`.

I could keep the odd type and convert at this boundary, but the remote is moving to `Observable` in the same step. Adding an adapter layer would just add a conversion with no purpose. Instead I'll swap the import for `io.reactivex.Observable` and retype the five overrides. The bodies keep forwarding unchanged, so each method returns exactly what the remote produces.

The semantics should not move. `getPermission` still sends a status update and emits the id and status that were sent, despite its name. `setPermissionEnabled` still emits the requested flag, not a value the server confirms. The `checkAppVersion` handling of a reply without `output_data` lives in the remote and does not belong here. Other places that still import `a.b.l` probably need the same treatment, and I still need to look for them.

A test should pin down the following, using a stubbed `ManageListingSourceApi`:
- `getAppVersion` and `getPaths` emit the mapped `Optional` values.
- `getPermission` emits the (id, status) pair it was given.
- `setPermissionEnabled` emits the flag passed in.
- The class can be assigned to a `SourcesRepository` and driven through the use cases.